On the customer payment-terms screen (CustPaySetPanel), the refresh button does nothing. Users can import order prices there but cannot search or reload them. Clicking refresh should open the order-price search and fill the table with the results. The rows should then be available to export or delete, as on the order-price screen.

CustPaySetPanel already has a btnRefresh, a tableModel, and a dialog field of type SalePoOrderPriceDialog. In addListners, however, btnRefresh gets no handler, so clicking it does nothing. The other actions, mnDelete among them, use MouseAdapter's mouseClicked. I'll follow that pattern rather than add an ActionListener. Because mouseClicked fires even on a disabled button, the handler has to check isEnabled first. The dialog is created lazily and reused, so the fields the user typed last time are probably still there.

After setVisible returns, I only act when getStatus() is 0, which I take to mean the user confirmed. I clear the model's list, add the dialog's list only if it isn't null, and fire fireTableDataChanged. The test should search by month and invcode, click btnRefresh, and check that one row shows the supplier. It should then export, delete that row, and confirm that the prior-year YyPoOrderPrice record is still there.